The list adapter that colours stat labels by nature (the raised stat in red, the lowered one in blue) picks each nature by a bare number from 1 to 23. Nobody can tell from those numbers which nature is meant, so it is hard to check that a case is right or to change it safely. I want each case to name its nature so the mapping reads directly. Which labels turn red or blue for every nature must stay exactly as it is now, and neutral natures must still get no colour.

In the adapter's bind code there are two consecutive switches on `changeState`, the selected nature index. The first sets the raised stat's label (`holder.textA`, `textB`, `textS`, `textC` or `textD`) to `R.color.my_red`. The second sets the lowered stat's label to `R.color.my_blue`. Every case label is a raw integer, and each group of four runs in a pattern that only makes sense if you already know the nature ordering. The logic is fine. The problem is that a reviewer cannot tell whether, say, 17 really means a nature that raises C and lowers S.

The project probably already defines nature constants under `Constants.Nature`, with names like `samishigari`, `yukan`, `ijippari` and `yancha`. I'll import that class into this file and swap each number for its named constant. I'm not adding a new enum here, because an enum would mean changing how `changeState` is stored and passed around, well beyond this colouring code. Named int constants keep the switch on an int and change nothing at runtime. For Java to accept them as case labels, the constants have to be compile-time constants (static final ints with literal initialisers). I still need to check that in `Constants`, or this won't compile.

The key step is matching every number to the correct name, and this is where a mistake could creep in. For example, 1 has to be `samishigari`, which raises A and lowers B. Likewise 7 has to be `nonki` (B up, S down), 13 `yoki` (S up, C down), and 19 `ukkariya` (C up, D down). I'll check each constant's value against the number it replaces in both switches. Each nature appears once in each switch, so a wrong name would probably show up as a nature whose red and blue land on mismatched stats.

The values 0, 6, 12, 18 and 24 have no case in either switch. These are probably the neutral natures, where no stat goes up or down, and they fall through with no colour change. That has to stay true, so I won't add cases for them. Nothing else in this file should need to change beyond the new import.

A test should run every nature index through the bound view holder and check which label ends up red and which ends up blue. The expected result for each index is the same as today: A up and B down for the first nature, A down for 5, 10, 15 and 20, and so on. For the five neutral indices, neither colour should be set.